When a channel's identity service is Azure B2C, tapping Sign in or Register on the welcome screen still opens the app's own login form or registration screen. Users of those channels should instead land on the Azure B2C sign-in or sign-up pages, and end up signed in to the app with an Azure account afterwards.

Today onWelcomeLoginClicked always calls showLogin, and onWelcomeRegisterClicked always replaces the current fragment with a RegistrationFragment. Neither looks at the channel's configured identity service. The activity already carries an Azure helper that can start login and register flows, and the welcome screen and the account update check probably already key off identity service type 2 plus a configured res/raw/auth_config. I want the same check here, so both buttons branch to activity.getAzureHelper().startLogin or startRegister with a new LoginFlow(application, this). Otherwise they fall through to the existing screens. I put the condition in one private method so the two buttons cannot drift apart.

The helper can be null, or unconfigured when auth_config is missing. In either case we fall back to the native screens rather than crash. A test should open the welcome screen with identityService set to AZURE, then tap the left button. It should assert that a VIEW intent with prompt=login opens. It should then feed the redirect back through whatever activity the manifest resolves. Finally it should check that the consumer is signed in and marked as an Azure user.